When saving the user file from the registration dialog fails, the error is silently swallowed. The user gets no feedback and the dialog just sits there or closes. Write failures should be reported to the user, and the file should still be closed when a write fails partway.

In the Register dialog, two action handlers call record_user() inside a try block whose IOException catch is just an empty statement. When the user file cannot be written, nothing tells the user. In the first handler, whether the dialog is disposed depends on acc_ok. In the second handler, the dispose call comes after record_user(), so the dialog simply stays open. I'll replace each empty catch with a JOptionPane.showMessageDialog on frame that includes e.getMessage(). A modal message fits this Swing dialog better than logging, which the user would never see.

record_user() also leaks the BufferedWriter if a write throws, because close() is only reached on success. I'll wrap the writes in try/finally so close() always runs while the exception still propagates to the callers. The printing helpers get the same treatment for PrinterException. A test should force an unwritable user_file path and check that a message appears and the stream is closed.